The photo-loading code for profile pictures is written against image-loading types and callbacks that don't match the Universal Image Loader library the rest of the code uses. These include an image-view target class, a load listener interface and a load-failure type, and their callback names differ from the library's. We want UrlMatchImageListener to plug directly into that library's listener and view-aware contracts, so profile photos load through it consistently.

UrlMatchImageListener currently extends ImageViewTarget and implements ImageLoadListener. Its callbacks are onLoadStarted, onLoadComplete, onLoadFailed (taking a LoadFailure) and onLoadCancelled. Complete calls onImageLoaded. The failure callback forwards to a hook for subclasses, and the start and cancel callbacks are empty. PhotoLoader is being moved to extend the library's ImageLoader and call displayImage. LoadListener is being moved to implement ImageLoadingListener. So this class has to be an ImageViewAware and an ImageLoadingListener, or RefetchCallback's displayImage(result, listener) call won't accept it. I will swap the base class, the interface and the imports, and rename the callbacks to the library's names: onLoadingStarted, onLoadingComplete, onLoadingFailed with FailReason, and onLoadingCancelled. The bodies stay as they are.

Keeping wrapper types and adapting between them would add a translation layer for no gain, so I am using the library types directly. The constructor and matchesUrl probably still need a check that they fit ImageViewAware's constructor and behaviour. Any subclass that overrides the old callback names will also need renaming. Tests should confirm that onLoadingComplete still triggers onImageLoaded, that a failure still reaches the subclass hook, and that start and cancel do nothing.